The work-time silence setting doesn't survive logging out and back in. After a fresh login, whether by SMS code, password, or completing the profile, the settings switch shows whatever the previous account had rather than this user's saved value. Each account should get back its own stored setting.

In VerifyCodeLoginPresenter's success path, the login response fields are copied into preferences: show-mobile, hiding, and stranger silence via getStrangersDisturbed under "key_user_info_setting_stranger_silence". The response's getWorkDisturbed value is never written. So "key_user_info_setting_work_silence" keeps whatever was written last, probably by the settings screen. That means a different account, or the same account on a cleared install, sees a stale switch. The fix follows the existing pattern: one more setSharedPreferenceData call with the work-silence key, placed next to the stranger-silence write. The same gap exists in PwdLoginPresenter and CompleteUserInfoPresenter, so all three login paths need the identical line.

The test should toggle work silence on for one account, log out, and log in with a second account. It should assert the switch is off for that account. Then it should log the first account back in by password and by SMS code and assert the switch is on each time. That test needs a plain logIn helper split out of registerAndLogIn.